The shared toolbar composable is hard to read and maintain. It calls layout modifiers, colours, alignments, font weights and content scales through unclear single-letter names such as `.e(...)`, `.d()`, `Color.l()`, `Alignment.i()` and `z_2.b.b()`. These do not match the public Compose API, so nobody can tell at a glance what the bar looks like. The call to the logo image atom also mixes named and positional arguments in a way that may not fit that composable's parameters. The bar should express its layout and styling with the standard Compose names, as the neighbouring top-bar and collection-toolbar code is being moved to, and it should keep the same intended appearance.

Today `ToolBar` builds a Material `TopAppBar`. The title slot is a `Row` that starts from `titleModifier` or a bare `Modifier`, applies `.e((-16).dp)` and `.d()`, and takes its vertical alignment from `Alignment.i()`. The default for `titleHorizontalArrangement` is `Arrangement.f()`. If a title exists, it is drawn with `showCoponaText` using `Color.a()` and a weight from `z_2.b.b()`. Otherwise a `LocalResourceImageAtom` draws the logo. The bar's modifier is `Modifier.h().i(48.dp)` with a `drawBehind` rect of `Color.l()`, and `backgroundColor` is also `Color.l()`. None of these names tells a reader anything. The matching imports point at odd single-letter members of the foundation layout package and at `z_2` in the font package.

The fix is to map each call to the API it stands for. I base the mapping on how the sibling composables read once they use the standard names. In the collection toolbar, `Modifier.h()` becomes `fillMaxWidth()` and `.i(198.dp)` becomes `height(198.dp)`. In the top bar, `Color.l()` becomes `Color.White`, `Arrangement.f()` becomes `Arrangement.SpaceEvenly` and `Alignment.i()` becomes `Alignment.CenterVertically`. `ContentScale.a()` is `ContentScale.Crop` in the collection toolbar. Following that mapping, the title row gets `offset(x = (-16).dp)` and `fillMaxHeight()`, and the bar gets `fillMaxWidth().height(48.dp)` with a white background and a white `drawBehind`. The title text becomes `Color.Black` with `FontWeight.Bold`. I could copy the letter mapping blindly, but `.e`, `.d` and `Modifier.E()` don't appear elsewhere, so I pick the meaning that fits a title row pulled left under the navigation icon and an image sized to its content: `wrapContentHeight()` for the logo.

For the logo call, I switch every argument to a named one: `modifier`, `drawableResource`, `contentDescription` and `contentScale`. The current `imageModifier` name probably doesn't match the atom's signature, and the positional arguments that follow a named one are fragile. I still need to check the atom's real parameter names before settling on them.

Everything else stays as it is. The navigation icon lambda, the menu actions loop with the trailing `SpacerHorizontalAtom(width = AppDimens.dp4)`, the `AppDimens.dp8` elevation and the `AppDimens.sp18` font size don't change. The imports become the real layout functions plus `FontWeight`. Other callers of `ToolBar` that pass `titleHorizontalArrangement` don't change, but the default now reads as `SpaceEvenly`.

A test should pin down the visible contract. The bar should be 48dp tall and span the full width. With a null title, the node described as "logo" should appear. With a title, bold black text should appear and no logo. A screenshot check of the white background and the title offset would catch a mismatch in the colour or offset mapping.